On the login screen, when any network request fails (login, verification code, registration, real-name check and the others), the loading indicator stays on screen. The user sees the error toast, but the spinner keeps spinning and the screen looks frozen. The real-name verification also gives no feedback at all when the server answers but reports a failure. Finally, when the server's error body carries a code of 0, the error that gets built looks like a success code. Failed requests should always clear the loading state, a failed real-name check should tell the user so, and error codes should never read as success.

In the presenter, each request passes a callback that has an onErrorResponse handler. Each handler checks that loginView is not null and then calls showToast with the exception message, and apart from a log line in the real-name handler, that is all it does. The view was probably put into a loading state when the request started. On the error path nothing takes it out of that state, so the spinner stays up after the toast. The fix is to call loginView.dismissLoading() in every one of these error handlers, inside the same null check, before the toast. Doing it in each handler is repetitive. Pulling it into a shared base callback would be neater, but the callbacks are anonymous classes of a type that probably comes from another module. Calling it inline keeps the change local and matches how the success paths already talk to the view.

The real-name flow parses the JSON response. Only on the success branch does it show "实名验证成功" and call completeRealName. When the condition for success is false, the user gets nothing: no toast and no next step. I am adding an else branch that shows "实名验证失败". I still need to check whether loading is dismissed before that branch. If it is not, this path would leave the spinner up too, so I will confirm it where the response handling starts. The handler for JSONException is a separate path and I am leaving it alone here.

The error-parsing helper near the end reads "code" and "msg" from the error body. When the server sends code 0 inside an error response, callers that treat 0 as success would misread a failure. I am mapping 0 to 1 and passing any other code through unchanged. The value 1 is only a generic non-zero failure marker, and I should check that no caller gives 1 a special meaning. The getInt call runs twice, which is harmless. A missing "code" key still lands in the existing JSONException catch, which only prints the stack trace.

One edge case is the timing of view detachment. The null check on loginView still guards the new calls, so a response that arrives after the view is gone does nothing. dismissLoading must also be safe to call when no loading dialog is showing. I need to check the view implementation for that, because some failures may come before loading was shown.

Tests should cover these points. For each request method, feed an error response and verify that dismissLoading is called before showToast with the exception message. For real-name verification, a response that fails the success condition should produce the failure toast and should not call completeRealName. For the parsing helper, a code of 0 should come out as 1, and any other code should come out unchanged.